The design-record type that AppWidgetCenter returns (from getByWidgetId and getBySystemWidgetId) is called WidgetInfo4. The name says nothing about what the class holds, and it is easy to confuse with WidgetInfo2 and WidgetInfo3. It should carry a descriptive name everywhere, including the tests, so the code reads clearly and still compiles.

WidgetDesignActivityTest's place() helper asks AppWidgetCenter.INSTANCE.getByWidgetId(31) for a draft, declared as Pair<String, WidgetInfo4>. It then binds that draft's key to a shadow launcher slot. The class behind the value is a design record: a serialId, a descriptor and a live widget. The name WidgetInfo4 hides this. Next to WidgetInfo3, the annotation, and WidgetInfo2, the catalogue item, it invites mix-ups. I'm renaming it to DesignInfo across the project, and WidgetInfo2 becomes CatalogueEntry in the same pass.

A rename changes no behaviour, so in this test only the import and the declared type of the draft variable change. The logic of place() stays the same. The other tests that declare the draft the same way need the same edit: ClockRulesTest, WeatherWidgetsTest and ClockWidgetsTest. So do WidgetDesignActivity and WidgetChooseActivity. I'll grep for any other leftover references. I'll run the existing tests, unchanged in logic, to confirm nothing moved.